The Robolectric tests fetch the application through androidx.test's core helper even though Robolectric already provides it. I want the tests to get the application from Robolectric alone, so they no longer need that extra library just to obtain a context.

Today the `@Before` method `cameraAllowed` in `ScanJobsTest` grants the camera permission with `shadowOf(ApplicationProvider.getApplicationContext<Application>())`. That is the only reason the file imports androidx.test's `ApplicationProvider`. `RuntimeEnvironment.getApplication()` already returns the running `Application`. Passing it to `shadowOf` should give the same shadow application, and `grantPermissions(Manifest.permission.CAMERA)` should behave as before. I prefer it to building a context some other way because it is the object Robolectric itself sets up for each test. The `Application` import may become unused here, so it still needs a look.

`NotificationJobsTest` has the same pattern when it fetches the `NotificationManager`, so it changes the same way. Its `Context` import may become unused too. The test-scope dependency on androidx.test core can probably go once no other test uses it. That needs a search of the test sources. The existing scan and notification tests are the check: they should pass unchanged, with the camera permission still granted before scanning.